The "today tip" play history can be touched from several threads at once. The history is updated when an item plays and is also written to cache asynchronously. Concurrent access can corrupt the list or crash with a concurrent modification error, so updates and saves need to be thread-consistent.

Right now `history` is a plain static `ArrayList`. When an item plays, the code removes any equal entry and then inserts the item at index 0, so a replayed item moves to the front instead of being added twice. After that, `saveHistoryAsync()` runs, and that probably ends in `writeHistory()` on another thread. `writeHistory()` hands the live `history` list straight to `BAFCacheUtil.putList`. That cache call very likely iterates or serializes the list while a new play is running remove/add on it. An unsynchronized `ArrayList` gives no guarantee there: it can throw ConcurrentModificationException or save a half-updated state.

I'll lock on `history` itself. The remove plus add-at-0 pair goes inside one synchronized block, so the two steps count as a single move-to-front. In `writeHistory()` I take a copy under the same lock and pass that copy to the cache outside it, so slow serialization never blocks the play path. Wrapping the list with `Collections.synchronizedList` would not be enough: remove and add would still be two separate locked calls, and iteration still needs an outer lock. Any other reads or writes of `history` elsewhere in the file, such as loading or clearing, still need a check that they use the same lock. A test should run many concurrent plays alongside saves and assert that no exception is thrown, that there are no duplicates, and that the most recent item is at index 0.